When the contacts screen is left while a phone-contact upload is in progress, the upload keeps running in the background. It is never cancelled with the screen's view, so it can keep reading and uploading contacts and run its callbacks after the view is gone. The upload should stop when the screen's view is torn down, the same way the sync polling already does.

Right now doSyncContactAction subscribes to ContactUtil.getObservableContactData and discards the returned Disposable. The comment there even says the subscription is not added to mDisposable, so onDestroyView only clears the sync poll started by checkSyncContactUI and leaves the upload chain alive. Its subscriber callbacks, including the error path that records to FirebaseCrashlytics, can then fire after the view is destroyed. I could add the subscription to mDisposable. But mDisposable's lifecycle is tied to the poll, and mixing the two makes it harder to stop one without the other. I'd rather keep a separate final CompositeDisposable, mSyncDisposable, for uploads.

onDestroyView then clears both. I use clear() rather than dispose() so a recreated view can still add new uploads. I'll update the comment about scheduling to say the subscription is now held and stopped. If the upload is started more than once, each subscription accumulates in the composite, which is fine. A test should check that destroying the view while the contact observable is still pending disposes the subscription, and that no callback runs afterwards.